In the AI settings screen, tapping the default model does nothing visible: no model picker opens, so the default model can't be changed there. Only the chat screen can open the picker. Tapping the default model in settings should open the same picker over the settings screen. The chosen model should become the default and show in settings, and later chat requests should use it.

Today the code checks `showModels` and calls `ModelPickerKt.showModelDialog` only inside the chat branch, next to the chat content and the voice orb, and wraps that check in its own `composer.Z(-1820337428)` / `composer.p(false)` group. The settings screen's default-model click probably sets the same `showModels` flag. The flag becomes true, but nothing composes the dialog while the settings screen is shown, so the tap looks dead. I could give settings its own copy of the dialog call. That would duplicate the long argument list (models, current model, loading and error state, the dismiss lambda, `pickModel`, the local-model task and ready models, `pickerToLocal`). Instead I move the existing group out of the chat block, after that block's closing `composer.p(false)`, and before the update-sheet check that already shows over any screen. That way one dialog serves every screen that sets the flag. The group key stays the same, and the chat block's group is still closed before the dialog group opens.

A test should open AI settings and trigger the default-model click. It should wait for the models to load, pick "meta-llama/llama-3.3-70b-instruct", and close the picker through the `DelegateUpdateLambda` on the flag. Then it checks that no picker items remain, the mode is still `AgentMode.SETTINGS`, and "Llama 3.3 70B" is displayed. Finally, it sends a chat turn and checks that the request's model field is that id.